The task launcher works against the wrong types. Its kind-0 constructor and its toggle check expect a toggle-state object, but the owner really passed here is the preferences screen, whose `enabled` flag should decide between firing the tracker and launching the notification work. When the pager is ready, it also starts the wrong coroutine body. Both paths should use the correct types.

For kind 0, the `ScopedLaunchTask` constructor stores `mediaItem` as `owner`. The switch then casts `obj` to `ToggleState` and reads `enabled`. If that flag is true, it calls `tracker.trigger()` when the tracker is non-null. If not, it launches work in `scope`. The owner that callers really pass is probably a `PreferencesScreen`, which has its own `enabled` flag. So the declared type is wrong, and the cast would either fail at compile time or throw at run time. I am changing the constructor parameter to `PreferencesScreen` and casting to that in the kind-0 branch. I am not adding a conversion or a second constructor, because the only thing the branch reads is `enabled`, and the real screen already carries it. I still need to look at every construction site to confirm each one passes a `PreferencesScreen`. I also need to check that the other kinds never reach this cast.

In the other branch, when `pagerState.isReady()` is true, the code launches `PagerLoadTask` in `this.scope`. The body that belongs there is `IncrementCounter`, which takes the same `(pagerState, null)` arguments. I am swapping in that class and keeping the launch in the caller's scope, so it is still cancelled together with that scope. The not-ready path that launches `ProfileLoadTask` stays as it is. Tests should cover three things: an enabled screen triggers the tracker, including the case where the tracker is null; a disabled screen launches the notification work; and a ready pager launches `IncrementCounter` in the given scope.